The e-signature registration flow can hang or fail silently. When the personal certificate application fails, the failure message is never shown and the flow never finishes. When a registration request returns an error or throws, the worker thread can block or never signal completion, so the loading dialog stays up. Network errors while fetching company auth info or checking status are swallowed with no feedback. A null sign account can crash the flow, and raw auth info is printed even in release builds. Every failure should dismiss the loading dialog, tell the user, and release whoever is waiting.

Right now the certificate step gets a taskId, calls applyCertStatus(taskId), and then waits on certCountDownLatch, which is created with a count of 2. Only after that wait returns does it show "个人证书申请失败，请稍后再试!!". In applyCertStatus, status "1" or "2" counts the latch down once. One countdown against a count of 2 does not release the await, so the failure toast probably never appears and the thread stays blocked. Even if it did release, a second latch is just a roundabout way of signalling something applyCertStatus already knows when it happens.

I'll drop certCountDownLatch completely. After applyCertStatus returns, the caller simply returns. The failure handling moves to the point where status "1" or "2" is seen: report registration failure, then show the message. Status "5" still goes to setUserSign(), and the other branches stay as they are.

The error branches in the registration methods have a second blocking problem. They set countDownLatchStatus to false and count down userCountDownLatch, which is correct, but then they call Looper.prepare(), ToastUtils.show and Looper.loop(). Looper.loop() never returns, so every failure leaves a background thread spinning in a message loop forever. I could keep the Looper and call quit later, but nothing would reliably quit it. Posting the toast through activity.runOnUiThread is simpler and shows it on the thread that owns the UI. I'll put that in a small helper so all six call sites use it. The error message is still read from the result object before posting, so that string is final by the time the Runnable runs.

The catch blocks only print the stack trace. If parsing or the network call throws, userCountDownLatch is never counted down and the loading dialog is never dismissed. I'll add one helper that dismisses the dialog when the activity is a BaseActivity, sets countDownLatchStatus to false, and counts down userCountDownLatch. Every catch calls it. A single countdown per failure matches what the existing error branches already do. Because the latch counts 2, I still need to check that whoever awaits userCountDownLatch reads countDownLatchStatus and stops, and does not wait for the second branch. An exception after the error branch has already counted down could release the latch twice. For a latch meant to release waiters that is harmless, but it is worth keeping in mind.

The RxJava error callbacks for getCpySSQAuthInfo and the status query are empty. A network error leaves the dialog up with no feedback. They already run where the success callbacks touch the UI, so I'll dismiss the dialog and show a short Toast ("网络异常,请重试!") there directly. Smaller fixes go in alongside. The raw auth info print will be wrapped in Constant.DEBUG, because that JSON contains key material and should not reach release logs. signAccount.equals("0") becomes "0".equals(signAccount), because signAccount can be null if it was never set. The other System.out prints stay for now.

Tests should cover these cases. Certificate status "1" or "2" dismisses the dialog, shows the certificate failure message on the main thread, and leaves countDownLatchStatus false with userCountDownLatch counted down. An errcode response no longer leaves a thread stuck in a Looper. An exception in any registration step releases the waiter. A failing network observable clears the dialog. A null signAccount with status 1 does not throw.